The view-binding classes in com.zoho.ma.databinding, starting with RowRecipientTagBinding, build against a ViewBinding interface in a bare viewbinding package, an R.ViewIds id holder, and a lookup helper in ui.BarLabelPositioner. These don't match the standard AndroidX view-binding setup the rest of the app uses. The bindings should use the standard AndroidX interface, the R.id identifiers and the standard child-view lookup, so they compile and behave like normal generated bindings.

Right now RowRecipientTagBinding implements viewbinding.ViewBinding. Inside its missingId block it sets id to an R.ViewIds constant before each lookup and finds the divider and ma_tag_row_view through BarLabelPositioner.find(id, rootView). If either comes back null it breaks out so the error names the first missing view. The package names and the R.ViewIds holder are unclear and don't fit AndroidX. A lookup helper living in a bar-label UI class is also an odd dependency for a binding. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, R.id.x), with the argument order swapped, and dropping the BarLabelPositioner import. I'm not writing a custom traversal. The AndroidX helper is the one generated bindings expect.

The control flow stays as it is. Each id is set before its lookup, null still breaks to missingId, and the MATagsRowView cast still fails if the layout declares a different type. The same swap is needed in every sibling binding (row_sms_recipient, row_settings, row_recipient_type, row_mailing_list_selection, sheet_view_scrollview and others). A test should bind a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout binds.